In the new-message list, a message whose first photo is an empty string still shows the diary image slot, with an image request built from just the URL prefix. The slot should stay hidden unless the message really has a photo, so no empty or broken picture appears.

In getView, the diary image is shown and a load is started through imageLoader.displayImage whenever getFirstPhoto() is not null. The URL is Utils.getImageUrl(getPhotoType()) plus the photo name. If the server sends an empty string for the first photo, which is likely for text-only diaries or comment notifications, the null check passes. The view becomes VISIBLE and the loader gets a bare prefix URL, which probably fails and leaves a blank or placeholder picture.

I can treat empty the same as null by also requiring length() > 0 in the same condition, so the existing else branch hides the image. It keeps the guarantee the comment states, that a recycled row never shows an earlier item's picture. A whitespace-only value would still pass this check; if the backend can send one, that needs a look. A test should check that a message with an empty first photo leaves diary_image GONE, and that a non-empty one loads it.